Several spots in the audio and FSR service code keep throwaway locals and casts: a variable assigned but never read, one-use temporaries, and a cast to long on a sleep argument. They raise analyzer warnings and clutter the code. Tidy them without changing behaviour.

In FSRServiceBody, the state-returning method declares `ex`, sets it to null, then overwrites it with `toException(EnumConverter.fromRetCode(code))`, and never reads it. I keep the `toException` call itself. It may have side effects, such as throwing for error codes or logging, and that still needs a look. Dropping the assignment leaves exactly the same work done. In the pcm file check, the `exist` boolean is used only once, so I test `new File(fileName).exists()` inline. The warning and the `ReturnCode.ErrorNoData` path stay as they are.

The same kind of cleanup goes into the sibling classes. AudioDevice can log `endian` directly, since string concatenation calls `toString()` anyway. FSRServiceEventListenerManager can put the entities straight into the maps. PlaybackThread can drop the `(long)` cast on the sleep argument. This is probably safe if `pollInterval` is an integral type, but I should confirm its declared type. No test should change its result. Existing tests of the state return, the missing-file path and playback pacing should pass unchanged.